The DNI check in Utiles throws instead of answering when the number part starts with a minus sign, so callers get an unexpected exception rather than a rejection. Such input should simply be reported as an invalid DNI (false), like input with letters in the number part.

The DNI check parses everything except the last character with Integer.parseInt and uses numero % (letras.length-1) as an index into letras to compare against the final letter. Letters in the number part raise NumberFormatException, which is caught and sets correcto to false. A leading minus sign, though, parses fine and gives a negative numero. In Java the remainder of a negative number is negative, so the index is negative and ArrayIndexOutOfBoundsException escapes to the caller.

I could reject a negative numero with an explicit check before the lookup. But the method already has one catch that turns bad input into false, so I add ArrayIndexOutOfBoundsException to that catch with a multi-catch. Both kinds of bad input then take the same path, and the comment gets updated to say so. A test should check that a value such as a minus sign followed by digits and a letter returns false without throwing, and that a valid DNI still returns true.